The biometric login settings screen no longer matches the current action bar, base controller and analytics tracker APIs, which have been renamed across the app. It needs to build again and keep working as before: the up arrow, a logout item shown only when signed in, and analytics on resume and pause.

Right now FingerPrintSettingsActivity enables the home arrow with setDisplayHomeAsUpEnabled. In its menu setup it calls setKeyVisibility, passing INVISIBLE when SessionState says the user is logged out and VISIBLE otherwise. It reports lifecycle events through AnalyticsTracker.onActivityResumed and onActivityPaused. The rest of the app is moving to a new vocabulary. The other callers show AnalyticsTracker now imported from tracking, track becoming trackState, Utils.appContext becoming Utils.context, and onAuthResult becoming onPromptResult. So these older names are probably gone. I'll switch to setHomeEnabled, setLogoutVisibility, trackResume and trackPause rather than keep aliases in the base classes, so there is only one set of names to maintain.

The behaviour stays the same. The logged-out case still uses INVISIBLE, not GONE. The AnalyticsTracker import in this file still needs a look in case it points at the old package. The new BiometricTest opens this activity after a password sign-in and signs out through app_header_logout. A test should pin down that the screen opens and that the logout item is present and visible while signed in.